The "AdvertisingTrackingEnabled" attribute reports the opposite of what its name says. Right now it carries the limit-ad-tracking flag, so a user who has not limited tracking is sent "0" or false. Anything downstream reading this attribute, such as HTTP event templates, gets the wrong answer. It should be true ("1") when tracking is allowed and false ("0") when the user has turned on limit ad tracking.

Right now HttpEventLogger sets "AdvertisingTrackingEnabled" to "1" when mIsLimitTrackingEnabled is true and "0" otherwise. The comment there even admits the value runs against the attribute name. AppInfoProvider does the same thing: it stores isLimitTrackingEnabled unchanged under that key, with a comment saying so. The cause is a plain polarity mismatch between the name and the value. The direct fix is to negate the flag in both places, so that HttpEventLogger writes "0" when limit tracking is on and "1" otherwise, and AppInfoProvider stores !isLimitTrackingEnabled. I could also rename the attribute to match the old meaning, but templates and consumers address it by name, and the name states the intent. Changing the value is the better choice. Both writers have to flip together, or the attribute disagrees depending on which path produced it. Any consumer that has been compensating for the inversion probably needs a look.

For the test, I extend the "/open" event's body_json template in HttpEventLoggerTest to render {{AdvertisingTrackingEnabled}} as a string field. The test already sets an advertising identifier ("ad-1"), and the user in it has not turned on limit ad tracking, so the rendered value should be "1". That pins the polarity end to end through template substitution.